The profile mapper no longer lines up with the rest of the profile data layer. Its vehicle-asset conversion method has a generic name that says nothing about what it converts. Each vehicle field (make, model, year, autobox, engine, gearbox) uses its own inline conversion, apart from the conversions the profile repository package uses. The license request it builds refers to the vehicle info type in a form that no longer matches the request model. I want the mapper to use the same field conversions as the rest of the profile code, to have a clearly named entry point, and to build requests that match the current request model.

Right now `toEntity` takes a `ProfileData`, returns null after a warning when the id is null or empty, and otherwise builds a `Vehicle` field by field through `AppUtils.applyIfPresent`. Each call has an inline mapper and an inline consumer. Make and model pass `it.value` straight through. Year, engine and gearbox call `toInt()` on the value. Autobox is the odd one: the mapper passes the whole entry, and the consumer writes `it.value ?: true`, so a present entry with a null value is stored as true. `mapToProfileVehicleLicense` builds a `ProfileRequest` with a bare `VehicleInfo(sign = ...)`.

The problem is drift. The profile repository package under `ru.tinkoff.mcp.data.repository.document.profile` has paired converters and setters for these fields: `MakerFactory`/`MakerSetter`, `ModelFactory`/`ModelSetter`, `YearParser`/`YearSetter`, and likewise for autobox, engine and gearbox. The service side is also moving to the nested `ProfileRequest.VehicleInfo` with a `vehicle`/`sign` shape. Keeping six private conversions in this mapper means two definitions of how a profile field becomes a domain value. The unqualified `VehicleInfo` reference probably no longer resolves once the type is nested.

I'll keep `applyIfPresent` and change only what I pass it. Each mapper becomes `it.value?.let(XFactory)`, so a null value is never handed to the converter, and each consumer becomes the matching setter bound to `assetVehicle`. I could move the factories inside the setters or drop `applyIfPresent`. But the helper already expresses "only act when the DTO field exists", and keeping it leaves the null-id and missing-license early returns and the surrounding structure as they are. I'll also rename `toEntity` to `mapVehicleAsset` so it says what it maps, which means every caller of the old name needs updating. I'll search the project for those and fix them all.

Autobox is the edge case I have to settle before finishing. With the new shape, a present entry whose value is null gives a null mapper result, and the old `?: true` fallback is gone along with its comment. Whether that entry still ends up as true now depends on how `applyIfPresent` handles a null mapper result and on what `AutoboxSetter` does. I need to read both. If the null-means-true rule is still expected, it has to live in the shared converter path, not vanish quietly. The same check applies to year, engine and gearbox: the old code called `toInt()` directly, so I should confirm `YearParser`, `EngineFactory` and `GearboxFactory` treat malformed strings the way the rest of the profile code expects.

Beyond this file, the service layer is being brought in line at the same time. It now calls `body()` on the response, treats `payload` as nullable, uses `middleName` in `PersonName`, reads `profileConfig` as a property, and builds `ProfileRequest(vehicle = ProfileRequest.VehicleInfo(sign = ...))`. My request construction should match that exact shape. Any tests or callers that build `VehicleInfo` unqualified will need the same qualification.

Tests should pin down several cases. An asset with a null or empty id still returns null. Each of make, model, year, engine and gearbox is copied when present and left untouched when the DTO field is absent. Year, engine and gearbox strings convert to the expected integers. There should be an explicit case for an autobox entry that is present with a null value, so its outcome is decided on purpose rather than by accident. Finally, `mapToProfileVehicleLicense` should produce a request whose `serialAndNumber` carries the series number and whose nested vehicle info carries the license plate as `sign`.